Unstarring a Qidi from the main screen deletes the user's Star record, but the Qidi's stars count on the server stays the same, so counts only ever grow. Also, after the shown item is reset, the activity can still believe the item is starred. Unstarring should lower the count by one, and the starred state should be cleared when the item is reset.

In MainActivity, delStar builds a Star carrying the saved objectId and deletes it. Its success callback shows the "cancelled" toast, resets iv_star to star_selector and sets isStar to false. It never touches the Qidi's stars field, so the server count drifts upward. The fix belongs in that same success callback: call st.getQidi().setStars with one less, then update with a null listener, the same way ReadActivity does with curCike. For the inner class to use st, the parameter has to be final. I only decrement after the delete succeeds, so a failed delete leaves the count alone.

Separately, the handler branch that resets iv_zan and iv_star to their selectors and makes them clickable leaves isStar as it was. A later tap could then be read as an unstar, so I clear isStar there too.

A test should star and then unstar the item on the main screen, and check that no stars remain and that the Qidi's stars count reads 0.